The Robolectric test for the rooms and messages tabs opts into an experimental lazy application-loading mode. That ties the test to an unstable Robolectric feature and makes its setup differ from a normal app launch. The test should run with Robolectric's standard application lifecycle instead.

Right now RoomsAndMessagesTabsTest carries @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric defers creating the Application until something first asks for it. The test drives MainFragmentManagerActivity through an ActivityController and idles with ShadowLooper. Any setup in the test or the activity that assumes the Application already exists may then behave differently from a real launch, or may depend on when the app happens to get loaded. The annotation comes from Robolectric's experimental package, which is another reason not to lean on it.

I'll drop the annotation and its import so the test falls back to default eager loading, which matches how the app actually starts. I won't try to keep lazy loading and force the Application earlier by hand. That would add more code just to hold onto an experimental mode. Eager loading may make each test a bit slower, which I accept. The existing assertions about joined and started chats and the Stream replacement should still pass unchanged. If one starts failing, that probably means it depended on lazy-load timing and needs a closer look.